The file-type detection adapter in j$.adapter is still tied to the j$.nio.file backport types and converts each path before probing. Now that the adapter layer is moving onto the platform java.nio.file API, it should be a plain java.nio.file.spi.FileTypeDetector that probes platform paths directly. Behaviour must not change: null when the type is unknown, and IOException passed through.

Today c_2 extends the backport detector base j$.nio.file.spi.e_2 and implements its abstract a(Path) over j$.nio.file.Path. Before calling Files.probeContentType it converts the path with z_2.d. The factory d.a() returns a new c_2 only when a_2.b is true and otherwise returns f_2.a(). The provider holder b is being rewritten at the same time to keep the platform FileSystemProvider directly. That means the backport detector type and the path conversion no longer serve a purpose for this adapter. I will make c_2 extend java.nio.file.spi.FileTypeDetector, override probeContentType(Path) and pass the path straight to Files.probeContentType. Its contract does not change: it returns null when the type cannot be determined and lets IOException propagate.

I am not keeping a conversion shim here because there is nothing left to convert. The factory d.a() has to return FileTypeDetector and drop the a_2.b branch, so it always returns a new c_2. Other callers of e_2 or of this factory probably need a check. A test should confirm that probing a known file gives the platform result, that an unknown type gives null, and that an IOException reaches the caller.